The commerce UI tests click views by calling performClick directly. The app's click handling takes only one tap per frame, and under Robolectric the main looper only runs queued work when a test idles it. A second click in the same test can therefore be dropped silently unless the guard is reset by hand. New flows, such as choosing a pay row and then pressing pay on the VIP screen, need several taps in a row. Tests should tap the way a user does, so every tap counts.

Right now WithdrawalTest presses the withdrawal entry on IncomePreviewActivity and the submit button on WithdrawalActivity with a bare performClick. After the first tap it calls resetClickGuard from CommerceSession, probably to reopen ButterKnife's one-tap-a-frame guard by hand. ButterKnife likely reopens that guard with work posted to the main looper. With a paused Robolectric looper that work never runs between two synchronous performClick calls, so the later tap is swallowed. A test then asserts on a screen that never reacted, and it is hard to see why.

I don't want every test to sprinkle looper idling or guard resets before each click. I'll add one helper to CommerceSession, tap(View). It calls ShadowLooper.idleMainLooper() and then performClick, so whatever the last tap queued, including the guard's re-enable, has run before the next tap. That matches a real user, who can't tap twice inside one frame. Idling first, rather than after, also lets the code under test post its own follow-up work, which callers still drain with waitFor. WithdrawalTest switches its three clicks to tap and gains the static import. I leave resetClickGuard where it is, since it still does its own job between activities.

The new OpenVipTest relies on this. It taps txt_vip_buy, then on SelectPayTypeActivity taps lyt_google and then txt_pay back to back. Tests should pin down that the second of two quick taps reaches its handler. They should also check that the withdrawal form still finishes on a valid amount and stays open for the amount of 100. Other tests that call performClick directly probably need the same change and are worth a look.